In the base activity, the picture request code and the two logout message codes are written as hexadecimal literals. That makes them hard to read and to match against the decimal numbers in logs and debugger output. They should appear in plain decimal, with every code's numeric value and behavior left exactly as it is.

TAKE_PICTURE, WHAT_LOGOUT_OK and WHAT_LOGOUT_CANCEL are hex literals with padded leading zeros. When a request code or message "what" shows up in a log or debugger, it is a decimal number, so checking which constant it is means converting by hand. I am rewriting each as its decimal equivalent: 0x000001a8 is 424, 0x00042581 is 271745 and 0x00042582 is 271746. The values do not change, so any switch, comparison or request-code match elsewhere keeps working without edits. The names and modifiers also stay, which means no callers need touching.

The main risk is a conversion slip, so I am rechecking the arithmetic. TAKE_PICTURE is probably used as an activity request code, and 424 is small enough for that, as before. The two logout codes must stay distinct and consecutive, and they do. A simple test should assert that each constant still equals its former hex value.